The tutorial screen's nested navigation fragment no longer lines up with the shared navigation base fragments, which now expose their back and close buttons differently. The tutorial should build again and keep showing both buttons and including them, with the divider, in its navigation views.

In `onViewCreated`, the tutorial's nested fragment makes `backButton` and `closeButton` visible. It then fills `navigationViews` with them and the `R.id.navigation_divider` view. This has to happen before `super.onViewCreated`, because the base setup reads `navigationViews`. The shared navigation fragments are being reworked: `BackFragment` becomes `NavigationBackFragment`, and the public profile fragment moves from `headDivider` to `navigationViews`. The button access here probably has to follow the same rework. My reading is that the base now exposes the buttons through getter functions, `getBackButton()` and `getCloseButton()`, rather than the old properties. I still need to confirm that against the base class.

I'll keep the fix narrow and only switch to those accessors. The ordering of the assignment before `super.onViewCreated` stays as it is, and so does the `listOfNotNull` filtering. Both getters may return null, so the safe-call visibility updates remain. Each getter is called twice. That is harmless if they only look up views, but it is worth checking. A test should confirm three things: both buttons are visible, `navigationViews` holds them plus the divider when present, and it is set before the base setup runs.